The walkthrough screen spells out the Google interstitial ad type by its full package path in the field declaration and in the load callback. This makes the ad code noisy and harder to read next to the other ad providers. It should use the plain type name, with no change in behaviour.

The activity keeps the loaded Google interstitial in the nullable field mInterstitialAd, and onAdLoaded receives the same type. Both places write the full com.google.android.gms.ads.interstitial path, while the AppLovin field beside it, maxInterstitialAd, uses a short name. I want both Google spots to say just InterstitialAd so the ad handling reads the same way throughout. Nothing at runtime changes: it is the same type, and the callback still stores the ad it was given before showing it.

The short name only compiles if the Google class is imported in this file. I still need to check whether that import is already there or has to be added at the top. I also need to make sure no other InterstitialAd, for example from AppBrain or another SDK, is imported here. A second one would clash or quietly pick the wrong type, and then the override would no longer match the callback's signature. A compile check is enough to confirm this; there is no new behaviour to test.